In the private recycle bin, confirming the delete dialog does nothing to the files. Whether it is a deletion of the selected items or "Delete everything", the list just reloads and the files and their database rows stay. Confirming should actually remove the bin's selected items, or all of them, while leaving other media alone.

Right now `showDeleteDialog(size, isDeleteAll)` shows the dialog. On confirm it sends the GA events, the delete-all confirm event when `isDeleteAll` is set, and then calls `loadRecycleData(true)`. Nothing in that callback deletes anything. The dialog's message and events distinguish a partial delete from a full one, but confirming only refreshes the spinner and the list, so the items come back unchanged. The fix is to run `DeleteAllAction(this, isDeleteAll)` in the confirm callback before the reload. The flag already in hand decides whether the selection or the whole bin goes. I would rather reuse that action than write deletion code in the activity. Its own completion probably reloads the list again, so the immediate `loadRecycleData(true)` just shows the spinner while it works. I will note that in a comment and update the KDoc.

A test should cover both paths. First, select one bin item and trigger the selection delete through `RecycleTitleClickListener`, then confirm. Only that item's file and row should disappear. Then choose "Delete everything" from the toolbar and confirm. The remaining bin entries should go, while media outside the bin stay in the database and on disk.